The assessment presenter talks to the event bus through calls whose names are unclear (d5.c_2.b() with single-letter methods n, k and f), so nobody can tell at a glance which call registers, unregisters or posts. The same pattern runs through the other assessment screens, the time toolbar and the shopping list. I want these to read as ordinary greenrobot EventBus calls, so the lifecycle wiring and the back-navigation events can be reviewed and kept correct.

Today AssessmentPresenter gets the bus through d5.c_2.b() and calls n in onPause, k in onResume, and f to post AthleteChangedEvent, FoodCChangedEvent and FoodBChangedEvent during back navigation. The posts are easy: f carries an event object, so it becomes post on EventBus.getDefault(). The lifecycle pair is harder. Other classes hint at what n and k mean: DayItemPresenter calls k only when the e check is false, and TimeToolbarPresenter's comment pairs n in onPause with k in onResume. I want to work out which one registers before I commit, and I'll check the same mapping in every sibling class. I'm writing the fully qualified EventBus name inline here rather than adding an import. That keeps the edit small and matches how ShoppingListAdapter names the bus where it posts DeleteFailedEvent.

This isn't something to do one file at a time. The adapters, fragments, DayItemPresenter, TimeToolbarPresenter and UserBucketDetailPresenter use the same opaque calls, along with ButterKnife.a and RxJava b/n/l. All of them need the same translation in the same pass so the project stays consistent and compiles. The e check in DayItemPresenter and UserBucketDetailPresenter still needs a look. A test should pin down two things. First, the presenter receives events only while it is resumed and stops receiving them when paused. Second, pressing back on the activity, food B and food C screens posts the matching AssessmentData event exactly once.